When a watermark is added to a video, the watermarking helper is never released, whether the job succeeds or fails. A `MediaMetadataRetriever`-style retriever used to read a video's first frame is also never released. Both hold native media resources. Repeated sends can therefore leak resources, so both should be freed once they have been used.

In WatermarkSender, the video watermark callback's onSuccess previews the output path, and its onError shows a toast reporting the failure. Neither callback releases `helper`, so whatever native codec or muxer state it holds stays alive after the job ends. The fix is to call `helper.release()` in both callbacks, ahead of the preview or the toast. Releasing first is fine because those steps only use the output path or the error message, not the helper. I should check whether the helper's own code could already release itself, which would make this a double release. If the helper can't finish at all, these callbacks probably never fire, and that case stays uncovered.

When building the VideoMessageContent, `retriever` is used to get the duration and the frame at time 0. It is never released. I'll release it in a finally block so it is freed even when the frame read throws a RuntimeException. release() can itself throw, so I'll wrap it in its own try/catch and log the path. That way a failed release doesn't stop the content from being returned. A test should check that the content is still returned when frame extraction fails.